When a shipment is deleted from the list, the row removed after the server confirms may not be the one that was deleted. The index is read again when the response arrives. The list should always drop exactly the shipment the server deleted.

Right now the delete handler uses deleteDialog.position twice. It uses it first to pick the shipmentid for Api_Shipment_Delete, and again in onSuccess to call adapter.remove with that index. The second read happens later, after the network call returns. If the list has changed in the meantime, the index can point at a different row. That can happen through a refresh, a load of more pages, or another long-press that stores a new position on the dialog. The user would then see the wrong shipment vanish while the deleted one stays. I'll capture the ShipmentEntity once, before the request, and remove that object on success. This assumes adapter.remove accepts an item, which the sibling fragments also rely on. That still needs a check on BaseListFgm2's adapter, including whether it matches by equals or by reference.

TailorListFgm, PurchaseListFgm, WorkRefundsListFgm and SearchProductFgm have the same pattern and get the same fix. onFail still leaves the list untouched. If the item is already gone after a reload, removing it should quietly do nothing rather than hit some other row. A test should change the list between the request and onSuccess, then assert that only the confirmed shipment disappears.